In SettingReader.parseNamedValue, the local that holds the position of the '=' sign is called pos1. The name says nothing about what it holds, so the split logic is harder to read than it should be. It should get a name that says what it is, with parsing behaviour left exactly as it is.

parseNamedValue trims the line and finds the '=' with indexOf. It throws LineParseException if the '=' is at index 0 or missing (index below 1), or if it is the last character. It then splits the line into valuePart and leftPart around that index and compares the trimmed left part to the name, ignoring case. The index lives in a variable called pos1. That name suggests a sequence of positions that does not exist and forces the reader to work out what it holds. I am renaming it to eqPos everywhere it appears: the declaration, the guard condition and both substring calls.

The change is a pure rename, so the bounds checks, exception messages and substring offsets must not move. Leaving one use unrenamed would not compile, so the compiler catches misses. The related VariableException rename of varEx to varIndex is the same kind of clarity fix. Existing tests should still pass: "Width = 12" parsing to 12, plus rejection of a leading '=' and a trailing '='.